Several Kotlin callers name onboarding resume steps as ResumeDestination.REVIEW, EKyc, Persons and Otp. None of these exist on the enum, so those callers do not compile. They should resolve to the right steps without changing how existing resume responses are read.

The enum today lists the resume steps up to COMPLETION. It already has one alias, Consent, which points at CONSENT for Kotlin callers. Three of the missing names map onto steps that already exist. The review step is where the profile is submitted, so REVIEW is SUBMIT_PROFILE. eKYC begins at ONBOARDING, and the person's details are the E_KYC_PROFILE_FORM. I add these the same way Consent was added, as static final fields that point at the existing constants. They are then the same instance, so equality checks and `when` branches behave as they do now. They are not new enum constants, so neither values() nor valueOf gains extra entries for them.

The OTP step has no counterpart, so it needs a real constant, OTP, with an Otp alias. No resume response names it, so only callers that pass it explicitly reach it. I put it after COMPLETION so the ordinals of the existing constants stay the same. values() does grow by one, though. Any exhaustive Kotlin `when` over ResumeDestination, probably including OnboardingNavigator.navigateToResume, needs a look and an OTP branch. The same goes for any code that iterates values().

A test should pin down four things:
- REVIEW, EKyc and Persons are identical to SUBMIT_PROFILE, ONBOARDING and E_KYC_PROFILE_FORM.
- Otp is OTP.
- valueOf("OTP") returns OTP, while valueOf("REVIEW") still throws.
- The existing ordinals are unchanged.